BookDetailActivity and the code around it lean on shared helpers with one-letter names. Registering the current activity, fetching a resource string, reading and writing int preferences, and trace logging all look like App.a, App.e, Prefs.a, Prefs.d and Log.c. That makes the tab setup, the remembered-tab logic and the "go back" routing hard to follow and easy to get wrong. These helpers should read by what they do everywhere they are used. Behaviour must not change: the same tabs, labels, stored preference keys and return destinations.

In onCreate, the activity registers itself through App.a(this). It then builds three tabs (info, contents, bookmarks) whose labels come from App.e(R.string.dn), App.e(R.string.dm) and App.e(R.string.dl). The chosen tab index is written with Prefs.a("book_detail_tab", ...) when a selection extra arrives, in onResume, in onPause and in saveTab. When no extra is present, it is read back with Prefs.d("book_detail_tab"). The static setTab variants trace through Log.c. goBack picks BookActivity only when Prefs.d("book_detail_origin") == 1, and otherwise LibraryActivity. None of this is wrong, but nothing in the code tells you that "a" writes an int, "d" reads one, or "e" resolves a string id. A reader has to open each helper to find out.

The same helpers are used across the project. BookListAdapter calls App.q().a(book), Log.b, and book.e()/c()/z()/A()/i(). So renaming in one file alone is pointless: the names have to change at their declarations, with every call site updated together. I'm going with real renames rather than explanatory comments at each call. Comments would repeat in every file and drift as code moves, while a descriptive method name is checked by the compiler. The new names are App.setCurrentActivity, App.getResourceString, App.getLibrary, Prefs.putInt/getInt (alongside putString/getString), and Log.trace and Log.debug.

The risky part is mapping each letter to the right meaning, because one letter may cover several overloads or different levels. Prefs.a writes ints here, and I need to confirm it isn't also the string or boolean setter elsewhere before calling every use of it putInt. Log.c is the trace level and Log.b the debug level. Swapping those would quietly change log output, so each call has to keep its level. The setter and the getter behind App.q().a and .k() on the library are easy to mix up as well.

The preference key strings "book_detail_tab" and "book_detail_origin" stay exactly as they are. Users' stored tab choice and origin flag must survive an upgrade, so only the method names change. The tag constants, the TAB_INDEX_INFO default, the -1 guard before writing in onResume, and the "origin == 1" test in goBack all stay as written. The only edits are in which helper each of them calls. This is a pure rename, so any change in behaviour would mean a wrong mapping.

Other things to change: every other file that calls these helpers, plus the helper classes themselves. Comments that name the old letters also need a look. For example, the BookListAdapter notes still talk about A() and i() even after the calls become isExpired and getFileType, and they should be brought in line so they don't point at names that no longer exist.

For testing, compiling proves the call sites line up, but not that the mapping is right. I'd pin down four things. The three tabs show the same label strings as before. A tab selected and then paused is restored on the next open without an extra. Launching with a tab_selection extra opens that tab and stores it. goBack returns to BookActivity when the origin is 1 and to the library for 0 or any other value. A quick check that trace-level messages still appear only at trace verbosity would catch a swapped log level.